In the quantity selection screen, the helper that builds the plus and minus buttons takes a colour string ("red" or "green") on every call, which it does not use. The button's look already comes from its plus/minus flag. This misleads anyone reading or extending the screen. The helper and its callers should drop the redundant colour argument, and the buttons should look and behave exactly as they do now.

The `button` helper in `QuantityScreen` builds each +/- pane from three things. The boolean `green` picks a lime pane for `+` and a pink pane for `-`, falling back through `ItemUtil.find` candidates. The `count` sets the stack size, and the `label` names the button. It also takes a trailing `String color`, and all six calls that fill slots 9–11 and 15–17 pass "red" or "green" in step with the boolean. The parts of the method I can see never read that parameter. I still need to check the rest of the body, probably the name styling, before I delete it. The two arguments say the same thing, and a later caller could pass ones that disagree without any visible effect. That is the reason to drop the string and keep the boolean, rather than the other way round.

The fix is to remove the parameter from the signature and the last argument from each of the six calls. The method is private static, so no other file can call it. The step buttons built with `"-" + step` and `"+" + step` are unchanged. A check, if any, should confirm that slots 9–11 still hold pink panes and 15–17 lime panes, with stack counts of step, 10, 1 and 1, 10, step.